The design screen can restart endlessly. Whenever a case picture load misses Picasso's memory cache, the mask target closes the activity and relaunches it 500 ms later. If the relaunch misses too, it closes again. This happens when the load failed or the cache cannot hold the picture. The screen should restart at most once, then stay and show the picture when it arrives.

Right now MaskBitmapTarget.onPrepareLoad finishes designActivity on every call. It then posts a 500 ms handler task that finishes the activity again and starts it with the same intent. Picasso calls onPrepareLoad for any load not served from the memory cache. So if the relaunched screen's request also misses, the loop never ends. I want a one-shot guard. On the first call I mark the activity's intent with a boolean extra, INTENT_DATA_KEY_CASE_RELAUNCHED, and then restart. If the extra is already true, I return early and leave the placeholder in place until the bitmap arrives. The relaunch reuses getIntent(), so the flag carries into the new instance. That is why I keep the flag on the intent rather than in a field or a static.

BackgroundBitmapTarget follows the same restart pattern and needs the same check under the same key. Both targets share the key, so whichever target fires first sets the flag and only one restart happens. The caseImageFetched comment in DesignActivity should also say "once". A test should call onPrepareLoad on both targets and expect the activity to finish. After 500 ms it should open the started intent, call both targets again, and expect the activity not to finish.